The ad manager still runs on the j$.time and j$.util wrapper types and their static map helpers rather than plain java.time and java.util. It reads flags through a home-grown remote-config wrapper instead of Firebase Remote Config. Its banners get an ad listener whose name says nothing about what it does. It also builds the ads initializer with a config loader that nothing uses.

The neighbouring ad classes are moving to the standard types and to Firebase Remote Config, so this class has to follow or the types will not line up. The behaviour should stay the same and the code should read plainly. The public preload call should also get a shorter name.

Right now `AdManager` imports `Duration`, `LocalDateTime`, `Optional` and `ConcurrentHashMap` from the j$ packages. It goes through static helpers for map operations: `ConcurrentMap$_EL.forEach`, `computeIfAbsent` and `computeIfPresent` on `this.ads`, and `Map$_EL.computeIfAbsent` on `adParentViews`. The churn flag is read via `config.RemoteConfig.getInstance()`, both in the constructor and again in the interstitial path. That path also reads `minutes_between_full_screen_ads_for_churn`. `AdsInitializer` is built with `new ConfigLoader(8)`. Each banner's `AdView` gets a `he_2` listener, and it is unclear from the name what that listener does.

The real pressure comes from the classes this one shares types with. `AdSlot`, `InterstitialSlot` and `AdRefreshTask` are switching to `java.time`. `getOrCreateAd` compares `LocalDateTime.now()` against `slot.expiresAt`, so the manager has to use the same `LocalDateTime` or it stops compiling. `AdsInitializer` and `InitializationListener` are dropping the `ConfigLoader` parameter, since the listener only received it and never stored it. So the constructor call here becomes `new AdsInitializer(context)`. `AdParentView` is switching to reading `subscription_android_enabled` from `FirebaseRemoteConfig`, so reading `churn` the same way keeps one source of truth. The flag keys stay exactly as they are.

I'll call the standard `Map` and `ConcurrentHashMap` methods directly on the fields and not wrap them in anything new. `ConcurrentHashMap.computeIfAbsent` and `computeIfPresent` are atomic per key, which is what `getOrCreateAd` relies on. The slot is reused when `loaded` is set, or when it is `cooling` and now is not after `expiresAt`. Otherwise `AdReloader` rebuilds it in place. In `clearAds`, `this.ads.forEach(new ExpiredAdRemover(1))` works because `ExpiredAdRemover` is a `BiConsumer`. It disposes each slot and destroys its banner view before the maps are cleared.

For the banner listener I'll use a plainly named `BannerAdListener` holding the `BannerAdState`. On `onAdLoaded` it starts a cooldown of `AdSlot.SHOW_DURATION`. On `onAdFailedToLoad` it disposes the state, so the parent falls back to the mockup and the next request rebuilds the slot. `createBanner` still sets `state.loaded = true` before the request starts, so an in-flight load is not rebuilt. I'm also renaming `preloadAd` to `preload`. Every caller in the app has to be updated, which probably touches a few activities or fragments that still need a look.

There are a few edge cases. `ExpiredAdRemover` casts every value to `BannerAdState`. That is fine only if `ads` holds nothing but banners, and I believe it does, since slots come from the banner factory, but I should confirm. `computeIfPresent` returns null if the key vanished between the two calls. That race is unchanged by this work, and callers should still be checked for null handling. `java.time` on older Android needs either a high enough minSdk or core-library desugaring, so I need to check the build setup before relying on it. `AdRefreshTask` now skips the uninitialized-config cooldown when the window is already no longer than `CACHE_TTL`. The manager only hands that task its slot and config, so nothing here changes for it.

Tests should pin down several things. `getOrCreateAd` returns the same slot while it is loaded or still cooling before `expiresAt`, and reloads once that time passes. `clearAds` destroys each banner view and empties both maps. `getView` detaches a reused `AdParentView` from its old parent. The churn flag and the minutes value come from Firebase Remote Config. A successful load starts the show-duration cooldown, and a failed load resets the slot. `preload` still creates the slot for a placement.